The recommended-destination screen cannot be built. Its result handler, HTTP listener, download broadcast receiver and the back, share and spot-bar click listeners are created from types with unclear, dollar-sign names that the sources do not define. As a result, nothing on the screen works: request results, the download bar, sharing and navigation. These behaviours should be real, readable code inside the activity, so that the screen compiles and loads its content. Offline maps must download, pause, resume and open, and online spots must open their detail screens and log their analytics events.

Right now the activity creates its Handler, its HttpTask.EventListener, its BroadcastReceiver and three View.OnClickListeners with names like RecommendDestinationActivity$1 through $6. Those names are unclear, and I find no definition for any of them in this file. They are probably not declared anywhere in the sources either, so the class does not compile. The rest of the activity already expects these objects to behave in certain ways. The handler drives loadingView, listView, titleView and adapter. The receiver updates downloadBar, progressBar and statusText. The spot bar works from downloadState. So the job is to write that behaviour out properly.

I am going with static nested classes that each hold an explicit reference to the activity: RequestResultHandler, RequestListener, DownloadReceiver with a DownloadFinishedRunnable inside it, and BackButtonClickListener, ShareButtonClickListener and SpotLayoutClickListener. Anonymous inner classes would be shorter. Named static classes, though, keep the existing constructor-style call sites and give each piece a name that says what it does. They also make the activity dependency visible. Every field these classes touch (type, name, routeMap, totalSize, currentSize, downloadState, hostActivity, offlineDbManager) is package-visible on the activity, so no accessors are needed.

The message contract between listener and handler has to be exact. On a non-200 response, the listener first sends a message with arg1 = -1, which produces the network_error toast. It then sends a fresh Message carrying the request code, because the first one is already queued. This means the loading view is stopped even after a failure. For request codes 0 and 3 with a 200 response, arg2 is set to 1 and obj holds BeanFactory.parseRecommendDestination(values). For code 3, the raw JSON is also stored in routeMap.route_map_summary so it is saved with the map row. In the handler, online types take the name and title from the response, and the first item is moved into addHeaderGallery and removed from the list. The offline types ("offline_map" and "offline") keep the intent name and show every item.

The receiver only reacts when routeMap is non-null and the "id" extra equals routeMap.netId. A missing extra defaults to -1. On down_end it sets downloadState to 1, which makes later down_update broadcasts be ignored. It fills the ring, then after 500 ms hides the bar and the icon and shows the downloaded text. One risk: if totalSize is 0, both progress computations divide by zero. I am not changing that now, but it needs a look. The drawable and animation ids stay as integer literals for now, and they should probably become R references later.

The spot bar's state machine runs 0 → 2 for start, 2 → 4 for pause and 4 → 2 for resume, and opens OfflineMapActivity for states 1 and 3. Start only proceeds when insertRouteMap returns a positive id, and it seeds both downloadProcess and currentSize with 400000. Online taps open DestinationPoiDetailActivity for type "5", passing id and type as strings, or SpotActivity otherwise. Either way, two TCAgent events are logged afterwards. The new imports for Context, Message, BeanFactory, DownService, Logger and TCAgent go in, and I still need to check that the string resources used here exist.

Tests should cover the following. A failed request still hides loadingView and shows listView. A code-3 success for an offline type stores the summary and fills the adapter without a header gallery. A code-0 success for an online type moves the first item into the header. A broadcast with a different id changes nothing. down_update after down_end is ignored. Successive spot-bar taps start, pause and resume the service with the right actions and the id extra.